The second argument passed to the SDK's response and subscribe callbacks is named differently in each interactor: "body" in the call logs interactor, and "tag", "regId", "envelopeId", "request" or "jsonRequestString" elsewhere. These names suggest different meanings, such as a payload, a tag or a serialized request, when the argument probably carries the same thing everywhere: the id of the request. Readers cannot tell what they are handed and may misuse it. All these overrides should use one accurate name so the callbacks read the same across the codebase. Behaviour must not change.

In this interactor, every anonymous `MxBinderSdk.OnResponseListener` and `OnSubscribeListener` names its second parameter `body`. That includes subscribeCallLogs, the subscribe listener's onExecute and onResponse, createCallLog, both updateCallLog paths and deleteCallLog. The name suggests the raw response body. No handler here reads the parameter, though. Each one works only from the `JsonResponse` and hands it to `handleCallLogsResponse` or `handleCallLogsUpdate2`, or checks `getCodeType()` and calls the result callback. So the misleading name costs nothing at runtime. It does mislead anyone who later wants that value. Other interactors make the same mistake under other names: `tag` in AuditLog, `regId` in MeetStatus, `envelopeId` in SRChannelList and Presence, `request` and `jsonRequestString` in UserContacts.

I am standardising on `requestId` in every override. It most likely matches what the SDK passes. I still want to read the parameter name in the `MxBinderSdk` interface declarations and confirm it, and if it differs, align that too. Java does not require an override's parameter names to match the interface. That is exactly why these names drifted, and why the fix has to cover every implementation and not just the declaration. I am not wrapping the listeners in a shared adapter or adding a typed id object. That would change signatures across the SDK boundary for what is only a naming problem.

The rename is purely local, but one edge case needs care. Several of these anonymous classes capture enclosing variables such as `resultCallback`, `callback` and `objectId`. If an enclosing method or field were already called `requestId`, the new parameter would shadow it inside the listener. That would silently change what any reference resolves to. I need to check each touched method for an existing `requestId` local, parameter or field before renaming. The same check applies to the other interactors, plus any further implementations across the project that still use old names.

There is no behaviour to test beyond what already exists. The handlers' logic, log messages and result-callback paths stay as they are. The important checks are that everything compiles and that the existing interactor tests still pass unchanged. A grep for `OnResponseListener` and `OnSubscribeListener` implementations that still use `body`, `tag`, `regId`, `envelopeId` or `request` as the second parameter name would confirm the sweep is complete.